The activity result registry exposes its state through single-letter fields (a, e, f, g_3, d) and a method named a, so the code that delivers results and the tests that exercise it are hard to read and easy to get wrong. A reader has to look up the class doc to learn which map holds what. The fields and the dispatch method should have descriptive names. The literal result code 0 should be written as RESULT_CANCELED. Behaviour must stay the same, and the callback-task test must keep checking the same delivery rules.

Today ActivityResultRegistry keeps five collections named only by letters. a maps request codes to keys, e maps keys to RegistryEntry, f keeps results that found no callback, g_3 holds parsed pending results, and d lists launched keys. Its dispatch method is also called a, which clashes with the field of the same name. In CallbackTask kind 1, results flow through these. A code with no key is dropped. A key with no callback has its parsed pending result removed and the result kept. Otherwise the callback fires only if the key is removed from the launched list. Kind 2 reports a failed IntentSender send by calling a(requestCode, 0, intent). The comment there has to explain that 0 means RESULT_CANCELED.

I'm renaming the fields to requestCodeToKey, keyToEntry, keptResults, parsedPendingResults and launchedKeys, and the method to dispatchResult. That way the names carry what the doc comment used to spell out. The maps are already typed, so the casts to String? and RegistryEntry? in CallbackTask can go. The RegistryEntry import goes with them. Kind 2 should pass Activity.RESULT_CANCELED instead of the bare 0, which needs the Activity import. I'm not changing any logic, only names, so behaviour should stay identical. Any other user of these fields still needs a look.

The test in this file sets the registry state up through the fields and calls the method directly, so every reference moves to the new names. It should still pin the same rules. Code 1 delivers once even when dispatched twice, because the launched key is consumed. Code 2 with no callback keeps its result under "unregistered" with code 7 and clears the parsed entry. Unknown code 3 returns false. After re-adding the launched key, a failed send delivers RESULT_CANCELED.